The exact geometry kernel in the routing code no longer matches the kernel interface. That interface now works on the routing package's own exact point type and converts to and from the public double-based geometry point. This kernel should convert correctly between the two, so that exact routing keeps building and working.

Right now ExactPredicates imports com.syvoto.ylafc.geometry.Point. A single-type import shadows a same-package class, so every Point in this file means the public double point, including the element type of createPoint, getX and getY. As a result, fromPoint and toPoint both take and return the public point. toPoint just rebuilds a geometry Point from getX and getY. None of this fits the reworked GeometryKernel: it uses the package's exact homogeneous Point as its element type and spells the public type out in full only for fromPoint's parameter and toPoint's return.

I could rename one of the two classes. But the interface already settles on the exact type as the plain Point. So I drop the import and fully qualify the public type in the two conversion signatures and in the constructor call in toPoint. Other uses of Point in the file probably need a look to confirm they mean the exact point.

A test should round-trip a public point through fromPoint and toPoint and get the same coordinates back. It should also check that converted points with a scaled homogeneous form still compare as equal.